When a saved material whose picture layer is already cached is reopened in the editor, that layer can lose its place: it gets no usable bounds and can't be selected by tapping. Reopening should behave like a first open, with the layer laid out and selectable.

Today AddWordFrame posts an ImageLoadSuccessEvent straight from Glide's onResourceReady and from the FrameAnimHelper load callback. When the image is already in memory, Glide probably calls onResourceReady synchronously, while the frame is still being built. The event then reaches the editor before it has registered or attached this layer. The editor most likely ignores an event for a uuid it doesn't know yet, so it never sizes the layer. leftTop and rightBottom stay unset and hit-testing misses. I'll move both call sites behind one helper that calls the view's post(), so the event fires after the current message, once the editor holds the layer. I prefer this to changing the editor to replay missed events, because the fix stays local to where the timing goes wrong.

The test reopens item 101, which by then should be cached from the earlier open. It waits for three layers and for layer 1's ImageView to have a drawable, then idles briefly. It checks that rightBottom.x is greater than leftTop.x and that a tap at the layer's middle selects it.